When the conversation screen is recreated, for example after rotation or after the system kills and restores the process, a second conversation fragment is stacked in the container on top of the one the system restored. This duplicates UI and state. The screen should reuse the existing fragment instead.

Right now initView always builds a fresh ConversationFragment and adds it to containerFrameLayout under the tag "content". On recreation the fragment manager has already restored the old fragment with that tag. So we end up with two instances in the container, and conversationFragment points at the new one rather than the visible restored one. My plan is to look up "content" first and keep the restored instance if one exists. I only run the add transaction when nothing was found. I'd rather do this than gate on savedInstanceState, because initView probably doesn't receive the bundle, and the tag lookup is a direct test of what I care about.

init() still has to run in both cases. Per the comment, it hands the conversation to the fragment, and a restored fragment still needs it. Whether init() copes with a fragment that is already attached needs a look. A test should recreate the activity and assert that exactly one fragment with tag "content" exists and that it is the one conversationFragment references.